In the bill reminder settings, after I pick a time such as 8:30 and confirm, reopening the time picker should start on that same hour and minute. Confirming again without touching the wheels must keep "每天8:30", not silently change the reminder time.

The existing tests already check that picking a time from the settings screen shows "每天8:30" on the reminder row. What they don't check is the round trip inside BillRemindSettingActivity: open the picker from tv_remind_time, confirm, then open it again. If the picker rebuilds its wheels without restoring the saved minute, or maps the stored minute value to a wheel position incorrectly, a second confirm with untouched wheels writes a different time. Minute index 3 yields 30, so the minute wheel probably counts in steps rather than single minutes, and that index-versus-value conversion is the likely weak spot. The picker's initialisation still needs a look.

I want a regression test that pins exactly this. It should drive the real screens through Robolectric: start from SettingActivity, follow the started intent, set options1 to 8 and options2 to 3, confirm with iv_confirm, reopen, confirm again unchanged, and assert tv_remind_time still reads "每天8:30". This catches a wrong minute on reopen by driving the picker's own options1 and options2 wheels.